The speech-language settings listener is hard to read. When a language is picked, each branch calls the speech engine with a bare `0` as the queue mode. Only a nearby comment says what that number means. The variable holding the Android SDK level is named `moreThan27`, which reads like a boolean but holds the full version number.

Related listeners and services are being cleaned up the same way. This listener should state its intent directly: named framework constants instead of magic numbers, and a variable name that says what it holds. Behaviour must stay exactly the same.

In `onItemClick`, the language case first reads `Build.VERSION.SDK_INT` into a local called `moreThan27`. It then tests `moreThan27 > 27` to decide whether to start `SMSForegrroundService` and `ForeGroundServiceForCall` with the "Orio" extra. The name describes the condition being checked, not the value, so `moreThan27 > 27` reads as nonsense. I rename it `sdkLevel`. The comparison stays `> 27`, so API 28 and above still start the services and anything lower does not. A local name is not visible outside the method, so nothing else depends on it.

The bigger readability issue is the speak calls. There is a long run of near-identical branches, one each for Dutch, Arabic, Bulgarian, German, Spanish, French, Hindi, Russian, English, Chinese, Italian and Korean. Each one ends with `textToSpeech.speak("You have selected " + systemLanguage, 0, null)`. The `0` is the queue mode, and only the comment above the first branch explains that it flushes the queue. The companion settings listener already documents that queue mode 0 is QUEUE_FLUSH, so `TextToSpeech.QUEUE_FLUSH` is the exact equivalent. Passing it changes no behaviour: rapid taps still cut off the previous confirmation. I add the `android.speech.tts.TextToSpeech` import for it. I use a plain import rather than a static import of the constant to match how `SettingsClickListener` and `ForeGroundServiceForCall` are being written, where the qualified `TextToSpeech.` prefix makes the source of the constant obvious.

The repetition suggests a bigger refactor. A helper that takes a locale code could apply the preference, set the language and rate, and speak the confirmation, and a table of codes could replace the chain of `if`s. I am deliberately not doing that here. The branches match on display names computed from `new Locale("ara")`, `new Locale("bul")` and so on. A rewrite would have to preserve subtle details, including the `"nld"` default passed to `getString("key1", ...)`. Folding them together risks behaviour changes in a pass that is meant to be purely cosmetic. Swapping the literal for the named constant in every branch keeps each call site recognisable and easy to review.

There are a few edge cases. I have to catch every occurrence of the literal, not just the first. A branch left with a bare `0` would still work but would undercut the point of the cleanup. I leave the explanatory comment about queue mode 0 alone, since it is still accurate. The three-argument `speak` overload is kept as is. Moving to the newer overload with an utterance ID would be a separate change with its own API-level considerations. The `case 1:` and later branches are outside this language block, and I still need to look at whether they use similar literals.

Other files get the same treatment alongside this one. `SettingsClickListener` replaces its `0` queue mode and `Toast` duration with named constants and gives its constructor parameter a real name. `ForeGroundServiceForCall` swaps raw stream numbers and `onInit` status codes for `AudioManager` and `TextToSpeech` constants. I should check that nothing else in the listeners package still passes numeric queue modes.

Since behaviour should be identical, a test should pin down that contract. When a row matching a supported language's display name is clicked, the listener stores the expected code under "key1" and calls `speak` with "You have selected " plus the row text and `TextToSpeech.QUEUE_FLUSH`. The label should also update. Service starts should be gated on SDK level above 27, with API 27 and API 28 as the boundary cases.